When "Download System Config" from Settings gets a reply that lacks some of the nine expected lists (for example, only an empty staff list), the staff already stored on the device must not be lost. Offline login depends on those rows, so a partial reply should fail with an error, not wipe them.

The settings flow runs "Download System Config": clicking cv_settings, confirming with dialogyes, then calling the /basedet/ endpoint. A reply should carry nine lists. If the handler clears the login table before checking that every list is present, a partial or broken reply leaves the device with no staff, and nobody can log in offline. I still need to look at the parsing code to see whether it validates the whole reply before touching the table. Either way, nothing pins this behaviour down today, so I want a test that guards it against later edits.

The test routes /basedet/ to a JSON object with only an empty "Staff" array. An empty array is the harshest case, because applying it would delete every staff row. The test then waits up to 30000 ms for a toast that starts with "Error_", and asserts that the login table still holds 4 rows, probably the count the mainMenu() setup leaves there. Checking the toast makes the test prove that the failure was reported, not just that nothing happened.